Several search tests each repeat the same eight-line walk from app launch to the main-text search screen: pick the gallery's search item, then choose the main text in the content chooser. When the navigation changes, every copy must be edited by hand. There should be one shared way to reach that screen.

SearchRefusedTest, like SearchCancelTest, SearchCancelBeforeScanTest and SearchRunTest, opens the search screen by hand. It launches the app, selects gallery position 3 on the CustomGallery, settles 100 ms, and clicks the selected view. It follows to the chooser, clicks item 0 of its ExpandableListView, and follows again. I'm moving that sequence into one package-level static helper in SearchRunTest, openMainTextSearch, and having each test call it. I put it on SearchRunTest rather than in AppRun because it is search-specific navigation, while AppRun holds generic launch/settle/follow plumbing.

In this test the helper call must come before ShadowDialog.reset(), as the inline code did, so the refusal assertions still see only the dialogs and toasts from the search itself. The CustomGallery import becomes unused here and goes. ExpandableListView stays imported only if the rest of the test still uses it, which I need to check. The existing assertions need no change; the tests should behave exactly as before.